On the hot-post detail screen, the page loaded in the WebView calls back into the app through its "Android" bridge. On current Android versions none of those calls do anything. Tapping a diary, a user's home or their diary list, an image or a group link, or the page asking for a toast, hiding the reply bar, sharing, or long-press handling all fail silently. The hot page should behave as designed again: every callback the page relies on must reach the app, and the app should do what the page asks.

The detail screen exposes an inner class, HotDetailWebInterface, to its WebView. The page calls its public methods: pageShow, showdialog, novideo, bigImg, goHome, the two shareinfo overloads, bloglist, blogview, userbloglist, noreplybar, goGroup and onLongClick. Each one checks that the activity is still set. It then starts another screen, such as DiaryActivity, SeeBigPicActivity or the user-info screen, or it posts a task to the UI thread with runOnUiThread (ToastTask, LayerTypeTask, ToggleVisibilityTask, RefreshPageTask and others). The Java side of this looks correct, so the fault is probably in how the bridge is exposed.

The cause is the platform rule from API 17 onward. Only methods annotated with android.webkit.JavascriptInterface can be reached from JavaScript, and plain public methods are ignored. None of these methods carries the annotation, so the page can see the object but cannot invoke anything on it. I will import the annotation and mark each method the page calls, including both shareinfo overloads, since the page may use either arity. I could lower targetSdk or drop the bridge for URL interception instead. Both are far more intrusive, and the annotation is the mechanism the platform expects. The method bodies stay exactly as they are.

I only mark methods that are part of the bridge API. These methods run on the WebView's JavaBridge thread, not the UI thread. Most of them already hop to the UI thread through runOnUiThread before touching views. Some call startActivity-style helpers directly from the bridge thread, for example blogview, bloglist, userbloglist and bigImg, and those probably work as before. Still, I should check that none of the paths I am exposing touches views without posting. I should also check other activities in the project that register similar interfaces, because they likely have the same problem. That is outside this class, though.

A test should drive the bridge the way the WebView does. It fetches the object registered as "Android" from the shadow WebView and finds each method by name and parameter count. It asserts the method carries @JavascriptInterface before invoking it. Then it checks the effect: blogview starts DiaryActivity with the right INTENT_BID, goHome opens the user-info screen with INTENT_TA_UID, userbloglist starts DiaryActivity with INTENT_TYPE 4, showdialog shows the given toast text, and noreplybar toggles the reply bar. The test should also confirm the loaded URL contains act=hotview, the hid and the font parameter, so the page under test is the right one. Covering every callback the page uses matters. A missed annotation fails just as silently as before.